The highlight view model no longer matches the reshaped DiyInsRepository API that the other screens already use. Unlocked highlights are now exposed as a property rather than a getter, and the highlight page result carries its parts in a different order. The view model must follow both changes so it compiles, paging keeps working, and unlock checks stay correct.

Right now getItems calls DiyInsRepository.getHighlightList(offset) and treats result.first as the list of HighlightItem and result.second as the next offset. That offset ends paging in fetchMore when it is -1. In the reshaped repository the pair probably has the next offset first and the list second. Reading it the old way would hand an Int to code that wants a list and a list to offset. The fix is to swap the two reads. It is tempting to change the repository back, but the other callers are already being moved over, so I keep the repository's order and fix the reads here. The initSelectItem handling must run on the real list, so a preselected item is still marked once and then cleared.

isUnlock and the option builder still call getHighlightUnlockedList(). They should read the repository's property instead, matching how the avatar view model now reads avatarUnlockedList. The unlock rule itself does not change: the item's own flag, an active subscription, or a matching key. Other callers of the old getter and the pair probably still need checking. A test should pin down three things. The first page's items come back as the list. Paging stops once the repository returns -1. An item whose key is in the unlocked list counts as unlocked.